Upserting promotions through the promotion DAO is broken. upsertAll does not actually run the promotion upsert: it hands the promotion list to the routine that inserts promotion images. So promotions are neither inserted nor updated, and callers do not get back the one id per input that the DAO contract promises. The DAO also has no way to store a promotion's content rows and image rows, which the promotion sync needs. upsertAll should upsert promotions and return their ids, and promotion contents and images should be insertable as lists.

Right now upsertAll rejects a null list and then calls DBUtil.f with a new DaoCallback(0, this, list), not read-only and in a transaction. Case 0 of DaoCallback casts its target to PromotionDao_Impl, treats the argument as the image list and passes it to __insertAdapterOfPromotionImageEntity. That means a list of PromotionEntity is sent to the image insert adapter. __upsertAdapterOfPromotionEntity is never used, and nothing produces the id list that the PromotionDao documentation promises. This is the bug.

The fix is to keep the null check and have upsertAll call __upsertAdapterOfPromotionEntity.upsertAndReturnIdsList inside a lambda passed to DBUtil.performSuspending. The flags stay the same as today, false then true. I plan to add type parameters to the four adapter fields so the calls compile without raw casts leaking further. Callback 0 already does exactly what image insertion needs, so insertImages can reuse it rather than gain a duplicate lambda. insertContents has no matching callback case that I know of, so it gets a lambda that calls the content insert adapter and returns Unit. Both new methods implement the abstract insertContents and insertImages declared with OnConflictStrategy.ABORT in PromotionDao. The performSuspending argument order should match what ShoppingListDao_Impl and LegacyCampaignDao_Impl use.

Tests should check that upsertAll on new promotions returns one id per input and stores them in the promotions table, not the images table. A second upsert with an existing key should update that row instead of failing. insertImages and insertContents should store their rows, and a duplicate key should fail under ABORT. A null list should still throw before any database work starts.